Screens get their image loader and navigator from the hosting activity in several inconsistent ways. Some use unclear helpers and others use mismatched entry-point types. Every composable should get them through Hilt's standard activity entry-point accessor, keyed once per activity, so that lookups behave the same everywhere and compile against the proper imports.

In AppUtils, the composable resolves the image loader inside a remembered slot. It calls EntryPoints.fromActivity with ImageLoaderEntryPoint and casts the result, but only when the activity changes or nothing has been remembered yet. Hilt's documented accessor for an activity-scoped entry point is EntryPointAccessors.fromActivity, and the other screens are moving to it. Other screens are also moving from helpers like getActivityComponent and activityComponent to a shared rememberImageLoader, and the navigator lookups are moving to NavigatorEntryPoint. So I am switching this call to EntryPointAccessors as well, and adding the imports for EntryPointAccessors and coil.ImageLoader, since the file casts to ImageLoader.

I am keeping the existing remember logic, the changed check and the Empty check as they are. That way the lookup still runs only once per activity. The cast to ImageLoaderEntryPoint is now probably redundant, but it does no harm. A test should confirm that recomposing under the same activity does not repeat the lookup, and that a new activity does trigger a fresh lookup.